The register and identity sign-in tests each spell out the fully qualified class name of the identity provider's authorization activity as a raw string. If that class moves or is renamed, both tests break in separate places. The name should be defined once, in the shared sign-in test driver.

RegisterTest opens SignInActivity and then the authorization screen. For the second step it passes a long literal, the fully qualified name of the ADB2C AuthorizationActivity, to Class.forName. IdentitySignInTest repeats the same literal. The lookup is reflective, so a rename is not caught at compile time: it only shows up as a ClassNotFoundException at runtime, and it has to be fixed in two places. SignInDriver already holds the shared helpers both tests import, such as opened, post and component. That makes it the natural home for the name, and the tests can import it the same way they import those helpers.

I will reference that shared constant from both tests. A direct class reference is probably not available to test code, or the reflective lookup would not have been used, so I keep Class.forName and the unchecked cast. While editing SignInDriver I also tidy its imports and drop the unused bearer parameter from post. I should still check that no caller passes a bearer. The assertions stay the same: they should still open the authorization activity and submit the credentials.